The application singleton's accessor and several of its fields have names that say nothing about what they hold. Code asks for `getInstance2()` and then reaches into `stateRecord` to play sounds and vibration, `keyState` for the settings store, `heState` for the service facade, and `eventManager` for the model cache. Anyone reading the dice-game code has to look each one up to learn what it does. The accessor and these fields should be renamed so each name says what it returns or holds, and every caller should be updated. Game behaviour must not change.

Right now the dice-context class reaches the app through `GameApp.getInstance2()`. It then calls `stateRecord.playSound(150)` after a roll to vibrate for 150 ms. It calls `stateRecord.show(n)` with ids 18, 19, 21, 23, 24 and 25 as audio feedback for rolls, cancels and slot choices. When building status text it reads `diceBoard.board`. The method calls are fine. The trouble is how they are reached: a member named `stateRecord` that plays sounds makes every call site mislead the reader, and `getInstance2` says nothing about being the app accessor.

The cause is only naming, so the fix is only naming. The accessor becomes `getApp()`. The sound and vibration member becomes `sounds`. Elsewhere, `keyState` becomes `settingsStore`, `heState` becomes `serviceFacade`, and `eventManager` becomes `modelCache`. Each new name matches the type of the field. I considered adding thin wrappers on `GameApp`, or keeping the old accessor as a deprecated alias. I don't want either, because two names for one object is exactly the confusion I'm removing. `diceBoard` already reads well, so it keeps its name, and only the accessor in front of it changes.

In this file nothing about control flow moves. The `wait < 3` branch still chooses between 18 and 19. Slot 11 still gets 25 and other slots 23. The `countConst == 2` path still calls `updateTarget()` before `commitCancel()`. The slot-12 status text still passes `slotCount`, and the other path still passes the current special's target. I have to keep each sound id and argument exactly where it is, because a swapped id would be a silent behaviour change that no compiler catches.

Every other caller has to change at the same time, or the build breaks. That covers the command router, which binds locals from the settings store and service facade and calls `playSlotAt(2, false)`. It also covers the score screen, the category-pick screen with `hideSlot` and `stopAll`, and the Yahtzee screen's `show(13)` and model cache lookup. The field declarations and the accessor on `GameApp` itself change too. After that, a search for the old names should find nothing, including in comments and any reflection or string lookups, which still need a check.

Tests can't see a rename directly, so the useful checks are behavioural. Rolling with an available item should still vibrate for 150 ms. A roll with fewer than three dice should still trigger sound 18, and three or more sound 19. Cancelling slot 11 should play 25, and a chance face should play 23. If the sound component can be stubbed, recording the ids it receives through `getApp().sounds` for each path fixes these mappings in place. A clean compile with no remaining references to the old names covers the rest.